The social-media screen and several sibling fragments contain small readability problems. JSON parsing calls `.toString()` on values that `getString` already returns as strings. Some field names are misleading, such as a social-links list named after music genres. The code should read cleanly and keep the same behaviour, so that later maintenance is less confusing.

In FragmentSocialMedia the field holding GsonSocialPojo entries is called `generelist`, which looks copied from the music-genres screen and says nothing about social links. I'm renaming it to `socialList`. In the same class, the parsing loop reads `social_id`, `social_name` and `social_link` through `getString(...).toString()`. `getString` already yields a String, so the extra call adds nothing. I drop it and keep the id checks and the assignments to `insta`/`title_insta` and the rest exactly as they are. I still need to look through the class for every use of `generelist` so the rename compiles.

The same redundant pattern appears in the sound-cloud, sponsor, YouTube, share-app, genres and radio fragments, so I'm cleaning those too. I'm also fixing a few names: `name` becomes `shareText`, and the `materialDialog` variables that are really a ProgressDialog become `progressLoader`. Some calls whose results are discarded, like `getString("ID")`, stay in place, because a missing key there still throws as it does today. No behaviour should change. Tests only need to confirm that the parsed links and titles are the same as before.